The spinner adapters and confirmation dialogs in the transaction screens (fund transfer, redeem, purchase) pass data-binding variable ids as bare integers such as 18 for an account item, 10 for a fund, 19 for a unit class and 3 for a unit plan. The confirmation binding implementation matches on the same bare integers. These numbers depend on how the binding ids are currently assigned. If a layout variable is added or renamed, the ids shift and items bind to the wrong variable or to nothing, with no compile-time warning. Every call site should refer to the generated binding id by variable name, so the bindings stay correct when layouts change.

In FundTransferFragment every SpinnerBindingAdapter takes an integer variable id as its third argument. The accounts spinners use 18 in setAccounts, in the first fill of textViewFromAccount and in the "from account" rebuild. The fund spinners use 10, the unit class spinners use 19 and the unit plan spinners use 3. The confirmation dialog calls setVariable with 5, 20, 9, 8, 16 and 17 to fill in the account numbers, fund names, units title and selected units. A comment explains 18, and another calls the dialog ones "variable ids". Nothing else ties these numbers to the layout variables they stand for.

That is the root problem. The ids are assigned when the binding classes are generated, so they are only stable until someone adds a variable to any layout. After that, 18 may no longer mean `account`. setVariable would then either return false and silently skip the item, or set some other variable with a value of the wrong type. DialogFundTransferConfirmationBindingImpl has the same hard-coded comparisons, so both sides would have to be edited in lockstep by hand.

The fix is to use the generated BR constants everywhere, and I import obbemex.assetconnect.nit.BR. The mapping is BR.account for 18, BR.fund for 10, BR.unitClass for 19 and BR.unitPlan for 3. In the dialog, BR.accountNumberDialog is 5, BR.accountNumberDialogFrom is 20, BR.fundNameFromDialog is 9, BR.fundNameToDialog is 8, BR.unitsTitle is 16 and BR.selectedUnitsDialog is 17. These come from the Impl's own comment and its branch setters.

I considered defining a local constants class with the same numbers. It would improve readability but keep the fragility, so it is not worth doing. Switching the dialog to the typed binding class with its generated setters would also work, but it is a larger change. setVariable with BR ids keeps the ViewDataBinding usage as it is. The numeric-to-name comments become redundant and go away.

The same numbers appear in RedeemFragment and PurchaseFragment, and PurchaseFragment also uses 4 for the payment mode, which maps to BR.paymentMode. The redeem confirmation uses 5 and 11, which map to BR.accountNumberDialog and BR.fundNameDialog. The confirmation Impl's setVariable must compare against BR ids as well, or the two sides drift apart. Other binding implementations and adapters may also carry literal ids and still need a look.

Behaviour should not change. The else branch that sets variableSet to false stays. The logic choosing "Selected Units" versus "Selected Percentage" is untouched: anything other than radio2 counts as units. The branch where fromUnitClassesList.size()>0 guards the following statement is also untouched.

A test should inflate each item layout and the confirmation layout and assert that setVariable with the BR constant returns true and the bound text view shows the value. In particular, the dialog should display the two folio numbers, both fund short names, and a units or percentage line ending in " %" when radio2 is checked. A check that no setVariable or SpinnerBindingAdapter call passes an integer literal would catch regressions.